The order-history screen sends the passenger's password as a query parameter in the history_orders.faces URL, alongside phoneNum, curPage and pageSize. Passwords should not be part of any URL, because URLs are easily recorded along the way. This screen should instead send the password in the request body and keep only the non-secret parameters in the URL. The order history must still load page by page as before. The same treatment is wanted on the other passenger screens that call the server with the password.

Right now the history loader concatenates phoneNum, password, curPage and pageSize into the query string and issues an HttpGet. Because the password sits in the URL, the log statement has to cut the string at "&password=" so the password is not printed. That truncation is fragile, and it also drops curPage and pageSize from the log. The root problem is that a GET carries everything in the URL.

I'll switch the request to HttpPost and put only the password in a UTF-8 UrlEncodedFormEntity built from one BasicNameValuePair. phoneNum and the paging parameters stay in the query string. I could move every parameter into the form body, but that is a bigger change. Keeping the URL shape minimises what the server has to handle differently. It probably reads request parameters from both the query and a form body, but that still needs a look on the server side.

Once the password is out of the URL, the log can print the whole URL, so the substring hack goes away. I'll set the entity inside the existing try, because the entity constructor can throw an encoding exception. I still need to check that the existing catch handles it. A side benefit is that the password is now properly form-encoded; before, it was concatenated raw. What happens when getPassword() returns null still needs a check. The account, score and recharge screens get the same change so all of them behave the same way.

A test should check three things. The request is a POST. Its URL contains no password. Its body contains the password as a form field. It should also check that pagination still advances.